In the Robolectric test setup, a simulated light's advertisement only reaches a Bluetooth LE scan that starts after the light advertises. A scan that is already running never hears a light that comes on the air later. Real lights advertise all the time, so the app's flows that keep one scan open and wait on it do not behave as they would on a phone. An example is tapping a LingHuo panel on the home panel tab and connecting to it directly. The simulated air should keep delivering current advertisements to running scans as well, roughly once a second.

Right now the advertise path in LightRadio works on the ShadowBluetoothLeScanner's private scanResults set, reached by reflection. It drops any earlier result from the same device address and then calls addScanResult. The shadow only hands those kept results to a scan at the moment startScan is called. Any scan already in activeScans never gets a callback for a light that advertises afterwards. A flow that opens a scan and then waits will therefore hang or time out in tests. The new panel test, which connects to two panels in a row from the panel tab, probably depends on this.

I'll model the lights as repeating their advertisement. After each advertise call I remember the scanner and post a runnable on the main looper one second out. Each time it runs, it goes through a snapshot of activeScans and a snapshot of the kept results. It honours each scan's filters: a null filter list means everything matches, otherwise any matching filter is enough. Matching results go to onScanResult with CALLBACK_TYPE_ALL_MATCHES, and then the runnable reposts itself. Before posting I check hasCallbacks, so repeated advertise calls don't stack up several timers. I pull the reflection lookup out into a helper because both places need it. Snapshotting the collections avoids a concurrent-modification failure if a callback stops the scan or another advertisement replaces an entry. The scanCallback can be null, so I call it null-safely. I considered calling startScan again or reaching into the shadow's scan dispatch, but that is more intrusive than delivering to the registered callbacks myself.

One edge case: because the loop keeps reposting, idle-until-empty looper runs may never finish. Tests should advance time in steps instead. The class doc should say that running scans hear the lights every second. A test should check that a scan started before a light advertises receives that light within a few seconds, and that filters are respected.